The quick-add beneficiary screen still reports analytics through the tracker's old instance-based quick-add calls. The tracker is being reorganised so that add-beneficiary events share one consistent naming scheme and are called on the tracker object directly. This screen's events for start, save, fields-continue and back need to follow that scheme. Event timing and the data sent stay the same.

Right now QuickAddBeneficiaryActivity logs four events through AnalyticsTracker.instance: logQuickAddStarted with the country and currency ids when both are present, logQuickAddSaved with the same ids on save, logQuickAddFields with the comma-trimmed field-name string before the form submits, and logQuickAddBack after super.onBackPressed. The rest of the app is moving away from the instance accessor and towards descriptive names on AnalyticsTracker itself, such as trackAddBeneficiaryError and trackAssistedBeneIndiaInrPreviewBack. If this screen keeps the old calls, it will probably stop compiling once the tracker's old entry points are removed.

I will point each call at the dynamic-flow equivalent: trackAddBeneDynamicFlowInit, trackAddBeneDynamicFlowSubmit, trackAddBeneDynamicFlowClickToContinue and trackAddBeneDynamicFlowBack. The arguments stay the same, and so do the call sites, including the null-guards on country and currency and the ordering after super.onBackPressed. A thin alias kept on the instance would be less churn, but it would leave two naming styles in place, and that is what the other call sites are getting rid of. I still need to check that the tracker declares these four functions as statically callable with matching signatures, and that the event names and parameters sent to the backend are unchanged, since dashboards probably depend on them. A test should verify that each user action fires exactly one event carrying the same ids or field string as before.